Several Robolectric test classes each carry their own copy of the same routine: lay out a RecyclerView at a fixed width and read one TextView's text from every visible item. The copies can drift apart. The test helper class should provide this once, so that BooksTest, DownloadActivityTest and future tests all read lists the same way.

Today BooksTest has a private `shown(list, textId)` helper, and DownloadActivityTest inlines the same steps. Both measure the list at exactly 480 px wide and at most 5000 px tall, lay it out, then walk `getChildCount()` and collect the text of the given view id in each child. The layout pass matters because under Robolectric a RecyclerView has no children until it has been measured and laid out. Without it, the assertions would see an empty list. The duplication is the only problem, and the `Backend` class already holds shared helpers like `idleUntil` and the sign-in setup, so I'm adding a public static `shown(RecyclerView, int)` there. The caller still passes the text view id, since books use textView293, tabs use textView145 and downloaded PDFs use textView313.

Backend needs imports for View, TextView and RecyclerView; ArrayList and List are probably already there, but I'll check. BooksTest then calls `Backend.shown` and drops its now-unused ArrayList and List imports. DownloadActivityTest returns `Backend.shown(list, R.id.textView313)` and drops View, TextView and ArrayList. The behaviour should stay the same, so the existing list assertions, including the empty list after a delete, are the check.